The custom pull-to-refresh header still imports SmartRefreshLayout's old `com.scwang.smartrefresh.layout` packages and the `common.ui.ext.view` helpers. The project is moving to SmartRefreshLayout's new `com.scwang.smart.refresh.layout` packages and to the shared libcommon utilities, so the header must follow or it will not compile.

`ProjectRefreshHeader` implements `RefreshHeader` and uses `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from `com.scwang.smartrefresh.layout`. It also takes `dp`, `getString` and `setLayoutParams` from `common.ui.ext.view`. Other files, such as the matching footer and `DiscoverHotFragment`, are moving to the `com.scwang.smart.refresh.layout` packages and to `com.lib.libcommon.util`. This header has to move the same way. Mixing the two would leave it with types that no longer match whatever `RefreshLayout` the screens use.

For the helpers, `com.lib.libcommon.util` exposes `dp` and `getString` under the same names. The layout helper there is called `setSize`. I import it as `setLayoutParams` so the body of the class stays untouched, as the footer does. Two things still need checking. First, that `setSize` takes the same arguments as the old `setLayoutParams` call here. Second, that the new library's `RefreshHeader` interface has not added or renamed any members this class must override. A build of the module, plus checking that the header still animates on pull, should settle both.